The resort weather screen's temperature circle and date label draw on WeatherLong accessors whose names don't match the data they return. For example, getHumidity supplies the minimum temperature and getTitle supplies the date. This makes the code hard to read and easy to misuse. The accessors should be named after the forecast fields they hold, and every caller should use those names.

When the fragment falls back to the first hourly forecast, it passes first.getHumidity() to showCircleTemperature. It also parses first.getTitle() as the date for dateLabel. The DAO shows what these really are. The string bound from getTitle is the DATUM column, and the getter names generally bear no relation to the columns they feed. So getHumidity is really the minimum temperature, and the row views show that too, pairing getSnowHeight/getHumidity as the max/min temperatures. The values are already correct. Only the names mislead.

I am renaming the WeatherLong getters after their columns: getDatum, getTmin, getTmax, getSymbol, getNschnee, getRichtungWind and so on. Renaming is better than adding comments at each call site, because the DAO, RowWeather and RowWeatherDaily all need the same clarity, and they change together with this file. Nothing should change in behaviour. A test should pin down that the circle still shows the minimum temperature and that the label still gets the parsed date of the first hourly entry. The DAO bind order also needs to stay the same, because slot positions follow column order and not getter names.